The selected-word sync still reads note view-model members under their old names: the repository, the notes state flow, the state's reference field, the note list and the running collection job. Those members now go by clearer names (repository, notesState, ref, canvasState, syncJob), so this sync code no longer matches them. It should use the current names and keep its behaviour: notes reload only when the verse reference or the selected word changes, and any earlier note collection is cancelled first.

Right now the sync reads the selected word from the reader state and takes the note view model's repository. If that repository is non-null, it compares the stored NotesState's reference and wordIndex with the current bibleRef and selectedWord using J3.l_2.a. When either differs, it writes a fresh NotesState, resets the note list with w3.t_2.a (probably the empty list), cancels the previous notes job if there is one, and launches a new CollectNotesContinuation in the view model's scope. The logic is sound. The problem is only that it refers to noteRepository, state, reference, noteList.s and notesJob, and those names no longer match the view model and state class.

I will keep the control flow exactly as it is and only point each access at its current member: repository, notesState, ref, canvasState.loadElements and syncJob. I could add compatibility aliases on the view model instead, but that would leave two names for one piece of state and hide which one is current. The earlier list reset becomes a loadElements call on the canvas state. I need to check that loadElements with the same argument still clears what is shown, rather than merging into it, before the new collection fills it.

The edge cases stay the same. A null repository skips everything. A null selectedWord still compares through J3.l_2.a. Cancelling before relaunch must still happen, so that only notes for the newest selection arrive. A test should pin three things: a repeated call with the same reference and word starts no new job; a change of word cancels the old syncJob and starts a new one; and the canvas is cleared on each reload.